The overview navigation handler imports Compose's State under the alias ObservedState. The alias adds nothing, since nothing else in the file needs the name State, and it makes the constructor signature harder to read and search for. Use the standard State name directly while keeping behaviour the same.

OverviewNavigationHandler takes a stateFlow typed as the Compose runtime State of BaseUiState. The file imports that type as ObservedState, probably to avoid a name clash or to read more clearly. No other State appears among the file's imports, so the alias hides the real Compose type without preventing any clash. Anyone reading or grepping for State<BaseUiState> misses this class. I am dropping the alias and writing State<BaseUiState> in the constructor. The type is the same, so behaviour and the class's API do not change.

A wrapper type or a bare StateFlow would change the API for callers, which this task does not intend. Callers that build the handler probably pass a State directly. Kotlin type aliases via import do not leak to callers, so they need no edits. I still need to check the rest of the file for any other ObservedState use that must be renamed in the same edit. A compile is the real test. No behaviour changes, so no new unit test is needed.